Several GameCanvas statics have names that mislead about what they hold. hardMode records whether the last battle was won, fileStore is the rules/manual text page, and compactLayout marks a ranking page opened from a campaign. Rename them to match their meaning so the result and campaign code reads correctly.

In ResultScreen the campaign menu's first option writes the campaign name and description into GameCanvas.fileStore and opens form 63. The second option sets GameCanvas.compactLayout before opening the ranking page, form 79. After setting the two-minute deadline, the code checks GameCanvas.hardMode before reading the BossCampaign rewards. The comments in GameCanvas already say what these fields really hold: the win flag, the text page of form 63, and "opened from a campaign panel". So I'm renaming them to battleWon, textPage and rankingFromCampaign, which also makes the reward check read as "only on a win".

This is a pure rename, so behaviour must not change. Every reader and writer has to move with it. That includes StageController's matching cases and advanceStage, showResult's banner, WonderlandPanel's frame choice and the ExpeditionTest assertions. The writer in BattleReplay and the reader in ConfigLoader still need a look. The existing tests, which check the win flag after a fight and the manual text on the page, should pass unchanged apart from the names.